The remote playback screen's code is hard to read and partly misleading. The method that switches the window into and out of full-screen mode is named as if it controlled keep-screen-on, so its own comment has to warn readers about that. Parameters are misspelled ("steamType") or meaningless ("arg0", "arg1"), some locals are built and never used, and several casts are redundant. I want the class cleaned up so names match what the code does, with playback, node selection and the full-screen toggle behaving exactly as they do now.

The window helper in this activity takes a boolean named keepScreenOn. When true, it sets FLAG_FULLSCREEN on a copy of the window attributes and applies it with setAttributes. Its Javadoc admits it toggles FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and does not touch FLAG_KEEP_SCREEN_ON. Keep-screen-on is actually handled elsewhere, through playBackLayout.setKeepScreenOn(true). Anyone searching for how the screen stays awake finds the wrong method, so I'm renaming it to setWindowFullScreen with a fullScreen parameter. The comment then only has to say what the method toggles. The flag logic itself stays as it is. Because the method is public, I need to find every caller and update it, both in this class and anywhere else in the project. That still needs a search before I'm done.

The other renames have the same goal. refreshVideoList and playMultipleNodes both take steamType, which is clearly meant to be streamType, and both pass it straight to playBackLayout.startMultiPlay. Correcting the spelling changes no behaviour, because Java parameter names are not part of the call site. onActivityResult uses arg0 and arg1, and its existing comment has to explain that request code 3 means the node picker. Renaming these to requestCode and resultCode makes the checks against Activity.RESULT_OK and the 3 and 5 branches read clearly. I'm leaving the literal codes alone. Replacing them with constants would make the launching code elsewhere need to change too, which is outside a rename-only cleanup.

There is dead code to drop. playMultipleNodes builds title and title2 from the first node's name and never uses them. onActivityResult builds an errs string and never uses it. Deleting these only removes allocations. playMultipleNodes still does nothing for a null or empty list, still copies the nodes through setPlayNodes, and still starts playback with refreshPlayerAfterTick as the callback.

The casts are next. The (ImageButton) and (Cls0723PlayBackLayout) casts on findViewById are redundant as long as the project compiles against the generic findViewById. Other lookups in the same method, such as seekTimeBar, voiceButton and statusText, already rely on that, so dropping the casts matches the existing style. The (short) and (byte) casts when filling endTDateTime need more care. If TDateTime.iYear, iMonth or iDay are declared as short or byte, assigning an int without a cast will not compile. I need to confirm in TDateTime that those fields are int before removing the casts. Then the assignment is a plain copy. Year, a 1-based month and day-of-month fit comfortably either way, so there is no truncation concern in practice.

The edge cases are the ones the code already handles. A resultCode other than RESULT_OK still skips both branches. A null or empty playNodes list still does nothing. The end time is still set to 23:59:59 on the computed date. None of the renames should change control flow, so the main risk is a missed caller of the renamed window method, and the compiler will catch that.

For verification, a test should confirm that setWindowFullScreen(true) leaves FLAG_FULLSCREEN set on the window attributes and that the false branch clears it as it did before. It should confirm that the default end date still carries a 1-based month and a 23:59:59 time. It should also check that onActivityResult with RESULT_OK and request code 3 or 5 starts playback with the nodes and stream type from the intent, while any other result code leaves playback untouched.